The job incentives section no longer fits the app's current service, model, fragment and progress-bar interfaces, so it cannot load or show incentives. The incentives service call has a new name, incentive rows and the incentive list now expose plain values instead of getter calls, the total earned is a number rather than ready text, and the status colour comes as a colour string. The section should again load a period's incentives and show the rows, total and status badge as before. The total should read with two decimals, and late results should still be ignored once the fragment is gone.

Today loadIncentives calls fetchIncentives on the job incentives service, with a ResultCallback that casts the result to IncentiveFieldList. onIncentivesLoaded returns early when fragment.activeActivity is false. Rows call description(), amount() and unit() on each JobField, and bindSummary calls totalEarned(), statusText() and statusColor() on the list. The loading and content states toggle the progress bar with g() and h(), names whose meaning is unclear. None of this lines up with the interfaces the surrounding code now provides, so I am moving the section onto them.

Most of the work is renaming. The service call becomes loadIncentives with the same period, worker and callback. The guard becomes a check on fragment.isAttached, which keeps the meaning: when the callback arrives after the fragment is no longer around, it returns before touching views. The row fields become property reads. The amount text keeps its "amount unit" form with a single space. The progress bar gets spin() in showLoading and stopSpinning() in showContent.

The summary needs real conversion, not just renaming. totalEarned is now a number, so I format it with "%.2f" before setting the text. String.format with no locale uses the device default, so the decimal separator may be a comma on some devices. That is probably acceptable for a display value, but it is worth a look. statusColor is now a string, so I pass it through themer.parseColor before setBackgroundColor instead of handing it raw colour data. What parseColor does with an empty or malformed string still needs checking, since the status comes from the server. The cast to IncentiveFieldList and the empty-result handling stay as they are.

Other parts of the app are moving to the same interfaces, so I only need to make sure this section compiles against them. A test should feed the section an incentive list and check three things: the total shows two decimals (150 reads "150.00"), the badge gets the parsed colour, and a row reads "150 points". It should also confirm that a result arriving after the fragment detaches leaves the views untouched.